The rental inquiry use case no longer compiles. It builds the event that launches the rental contact box, and it uses named arguments that no longer match the parameters of `LaunchRentalContactBox` or `UiDate`. Users then cannot open the rental contact box from a listing. The call sites need to line up with the current parameter names so the build succeeds. The values passed and the way they are computed should not change.

`GetLaunchRentalInquiryEventUseCase` constructs `ListingDetailsEventManager.Event.LaunchRentalContactBox` with named arguments such as `isRequestTourButtonEnabled`, `pContactInfo`, `propertyName`, `tourChoice`, `isCommercialPaidListing` and `isDistributedWithApplyNowProgram`. The event's parameters are now `isRequestATour`, `contactInfo`, `buildingNameOrFloorPlanName`, `selectedDateList`, `isCommercialPaid` and `isZillowRentalListing`, so these calls fail to resolve. The same applies to `UiDate(date = ...)`, whose parameter is `localDate`. I am renaming only the argument labels and keeping every expression on the right-hand side. Switching to positional arguments would also compile, but it risks silently swapping adjacent booleans or nullable strings. Named arguments guard against that.

Two behaviours need to stay exactly as they are. The Zillow flag still uses nullable `equals` against `FEED_ORIGINAL_SOURCE_ZILLOW`, so it is false when `rentalsInfo` or `feedOriginalSource` is null, and the match is case-sensitive, as the existing comment says. The commercial flag still compares with `== true`. Sibling call sites are getting the same kind of alignment, and I should probably check for other callers of these constructors. A test should assert each field of the event: the Zillow flag for a matching, a differently cased, and a null source, and the tour date built from `LocalDate.now().plusDays(selectedTourDate)`.